A customer who has bought the full purchase (or the loyalty purchase, which counts the same) still sees the Spicy, Hard, Extreme and Custom pack buttons enabled, with their prices, on the billing screen. The full purchase already unlocks every pack, so the screen invites them to pay again for content they own. Each of those packs should show as "Owned" for them.

Right now `updateState` calls `showOwned` once per product, and each call passes only that product's own flag: `isPremium()` for full and loyalty, and `isSpicyUnlocked()`, `isHardUnlocked()`, `isExtremeUnlocked()` and `isCustomUnlocked()` for the packs. A premium user who never bought a pack separately therefore gets enabled pack buttons with visible prices. I will read `isPremium()` once into a local and OR it into each pack's condition. I could fold premium into the pack getters on `PreferenceStore` instead, but other callers may rely on those getters meaning "bought on its own", so keeping the rule in this screen is the narrower choice. I will also extend the doc comment to say that the full purchase unlocks every pack.

The existing `BillingActivityTest` case asserts that `btnBuyHard` stays enabled for a premium user. That assertion now has to flip: Hard should read "Owned" and Custom should be disabled. In `UpsellActivityTest`, after the Hard pack is bought through the upsell flow, I want a check that opening `BillingActivity` shows Hard as "Owned". That way the per-pack path keeps working, not just the premium one. Building the activity in that test runs `BillingViewModel`, where `BillingClientWrapper` is probably going to take a context now. That constructor needs a look so the test can set it up.